In HistoryFragmentTest, the two sync tests, withSyncOnAReconnectFromTheServersRowReachesTheSameHost and withSyncOnADeleteInHistoryRemovesTheServersRow, each carry the same setup block. That block does a quick connect while waiting for the history to be sent, checks that the terminal opened, disconnects all sessions, opens History and long-taps the quick connect's row. Because the block is copied, any change to that setup has to be made twice. The setup should live in one place, and each test should show only what it checks on top of it.

Today both sync tests start with signUpWithSync and then do the same five steps. They wrap quickConnect in awaitHistorySent, assert terminalOpened, call disconnectAllTerminalSessions on SessionManager, open the histories section through DrawerTestSupport.openSection, and wait for two rows with rowsWhen so they can long-click the item at adapter position 1. After that the two tests part ways. The reconnect test fires the connect action from the bottom app bar and answers the password prompt. The delete test fires delete and then waits for zero rows on the same fragment.

I plan to pull the shared steps into one private helper that takes the drawer and returns the History fragment. The delete test needs that fragment afterwards to call rowsWhen(fragment, 0). The reconnect test does not use it, so it can ignore the return value. I keep signUpWithSync out of the helper and leave it in each test, because both tests need the drawer after the helper runs. I also keep terminalOpened as an assertion inside the helper, not a return value, so a failed quick connect still stops the test at the same point. A short doc comment will say what state the helper leaves behind: a quick connect already sent with the sync, History open, and that row selected by a long tap.

The behaviour of each test must not change. The order of the calls and the waits stays exactly as it is now, including the row count of 2 and position 1. The tests themselves are the check: both should pass as they do today, with the same timing for the awaitHistorySent calls.